The my-taobao fragment test logs a buyer in through the shared SessionManager and never logs them out. Because the login session outlives the test, later tests in the same run inherit a logged-in buyer and can pass or fail depending on the order they run in. Each test should leave no session behind.

MyTaoBaoFragmentTest probably signs a buyer in, since "my taobao shows the logged-in buyer". That login is held by SessionManager.getInstance(application), which is a singleton, and the test only checks the page links without clearing anything. The session can therefore carry over into other Robolectric tests that use the same session state. LoginReceiverTest, WangXinGatewayActivityTest and LogisticsFragmentsTest also log in, and each of them now clears the session after it runs. So the fix is the same in every test class rather than a clean-up built into one shared base class.

I'm adding an @After method named logout that calls clearSessionInfo() on the session manager for RuntimeEnvironment.getApplication(). Running it after each test, rather than once per class, means a failed assertion still logs the buyer out. The only other thing this file needs is the org.junit.After import. The test's assertions stay the same. The point is that other tests stop depending on whichever test ran first.